On the profile screen's leave section, the rows of the leave list can cover the "Add leave" button, so taps land on a row instead of the button. The list should sit below the button so it stays tappable, and a test should catch this happening again.

The helper in LeaveJobsTest opens the profile, waits until itemProfileLeave is shown, and checks that addLeaveButton inside it reads "Add leave". It then calls performClick on the chosen button view. performClick runs the click listener directly, ignoring whatever is drawn on top. So the test passes even when leaveRecyclerView overlaps the button and a real user's tap would go to a list row. Only the text is checked, not the placement.

I am only changing the test. The layout is probably a frame or constraint setup that lets the list share space with the button, and it still needs a look, but I'm not touching it here. In the test I'll store the item view once and assert that the recycler's top is at or below the button's bottom. An equal value still passes, which suits views that touch. This runs after the existing one-second settle, so layout is done and the positions mean something. Both views sit inside the same item, so their top and bottom compare directly. I'll add a short comment explaining why the check exists.